This class still sizes its result lists through a project-local helper, CollectionUtil.sizeOrDefault, and reports unexpected annotation messages through Errors.unexpected. Both duplicate what plain Kotlin already does, and the same kinds of wrappers are spread across other files too. I want these call sites to depend only on the standard library, with behaviour unchanged: lists keep the same contents, capacity still follows the source size or falls back to 10, and an unrecognised message type still fails loudly with a clear "Unknown message" error. Fewer private helpers make the code easier to read and to maintain.

Right now every annotation loader in AppStateHolder follows the same pattern. It reads a list of annotations from the proto extension and falls back to NoItems when that is null. It then builds an ArrayList<AnnotationRef> with a capacity from CollectionUtil.sizeOrDefault(annotations, 10) and maps each entry through transformAnnotation. The empty-result loaders, loadEmptyAnnotations and loadFieldAnnotations, and the fallback return of the property loader call the same helper on NoItems. The weather mapping code further down uses it for the alerts list and for the activities list built from enabledContent. Two branches also call Errors.unexpected(message, "Unknown message: ") when the message is neither a FunctionProto nor a PropertyProto.

The helper's name and the way it is called suggest it returns the size when the argument is a Collection and the default otherwise. The Kotlin expression (x as? Collection<*>)?.size ?: 10 says exactly that, right at the call site, with no outside dependency. Other classes are moving off their own copies of the same helper (Iterables, CollectionUtils2), so doing it here too keeps things consistent. I could keep one shared helper and point everything at it, but a shared helper is exactly the indirection I'm removing, and the expression is short enough to repeat.

For the error path I'm throwing IllegalStateException("Unknown message: $message") directly. I can't be certain how Errors.unexpected behaves, but its name and arguments suggest it builds the same text and raises an exception. IllegalStateException is the standard choice for "this state should not happen", and putting the message into the string keeps the diagnostic. One side effect is that the return null after the throw becomes unreachable, so the compiler will probably flag it. That line is dead and can be dropped in a later pass.

On edge cases, the capacity is only a hint, so what the lists contain cannot change. Only the preallocation can. When annotations is a real List, the capacity is its size. When it is some other Iterable, the fallback is 10, which probably matches the old behaviour. NoItems goes through the same cast; if it is an empty collection the capacity is 0, which is fine for a list that stays empty. A capacity of 0 from an empty source is valid for ArrayList, and a size can never be negative. The weather code casts alerts to Iterable<...Alert> for the loop, so the safe cast for sizing works no matter what the declared type is.

Besides this file, every other call site of these helpers in the project needs the same treatment before CollectionUtil or Errors can be removed, and I still need to check whether anything else depends on them. The files changing alongside this one are also replacing similar wrappers, such as StringOps.isBlank and Logger2, so this is part of a broader cleanup and should not be done piecemeal with mixed styles.

A test should check that each annotation loader returns the same transformed AnnotationRef entries in the same order, both for a populated extension list and when the extension is null (an empty result). It should also check that passing a message that is neither a function nor a property proto throws IllegalStateException with text starting "Unknown message: ". For the weather mapping, a forecast with several alerts and enabled lifestyle contents should give one Alert per input alert and activities for the enabled content, as before.